Inside the TREMBL class there is a link type whose getInitiator and getTarget are meant to put the protein end first. Right now only a SWISSPROT end counts as that protein end. When the link starts at a TREMBL record, the two ends come back swapped. The TREMBL end should be reported as the initiator, the same way a SWISSPROT end is.

The nested link class overrides getInitiator and getTarget. Each checks whether super.getInitiator() is an instance of SWISSPROT. If it is, the stored initiator and target are returned as stored. If not, the two are swapped, so that SWISSPROT always appears as the initiator. A TREMBL initiator fails that check, so the link reverses and the TREMBL entry shows up as the target. That is the wrong orientation for protein links built from TREMBL, which is the enclosing class.

The fix is to widen the condition to SWISSPROT or TREMBL, and to do it in both methods. Both methods test the stored initiator, and they have to keep returning opposite ends. If only one changed, both calls could return the same object.

One edge case still needs a look: a link where both ends are protein types, or neither is. The stored order is kept whenever the initiator is either type.

A test should check three cases: a link stored with TREMBL as initiator keeps its order, a link with TREMBL stored as the target is flipped, and SWISSPROT links behave as before.